The gift dialog on the chat page reports a gift as sent (callback value 1) as soon as the user taps "赠送", but nothing is ever sent to the server. The chat page therefore shows gifts that were never delivered. Confirming the dialog should actually send the gift to the server, and success should be reported only once the server accepts it. A failed request should report 0.

Right now showGift's positive button calls callback.onBack(1) directly, so the "1 goes back when the user confirms" contract is all there is: no request, no check against the server. The guard purchase in the same class already goes through HttpApi.post with an HttpCallback, so the natural fix is to follow that pattern. Confirming should post to "gift/send" and defer the callback until the response arrives: onSuccess gives 1, onFail gives 0. Cancel still returns 0 immediately. I'll call super in both overrides, as the existing callback usage probably expects.

The body needs the sender, the target and the source. The sender comes from UserDataStore.INSTANCE.getMUserId(), so that import is new here. The target is the userId passed to showGift and the source is passed through unchanged. The doc comment has to say that 1 now means the server accepted the gift. Callers now receive the callback asynchronously instead of inside the click handler, and they should be checked for any assumption otherwise. A test should post the gift event and assert that nothing reaches "gift/send" before the user confirms. After clicking the positive button, it should wait for the reply with flag 32 and code 1 and check that targetId matches the requested user.